Several task handlers and services create a thread pool with try-with-resources and rely on the pool's automatic close to wait for the submitted work. That only compiles on newer Java releases where ExecutorService is closeable, so these classes break the build on the older JDK we target. They should build there and still wait for every submitted task before continuing.

In ConditionTaskHander the ThreadPoolExecutor, with poolSize threads, a bounded LinkedBlockingQueue of MAX_QUEUE_SIZE and an "etl" NamedThreadFactory, is opened in try-with-resources. The comment above it says closing the pool waits for submitted pushes to finish. Callers depend on that: the method should not return while pushes are still running. The same pattern appears in MonitorTaskHander, HospitalColumnsOutputHandler, ProjectManageService and DocSearchService. All of them need the same fix so the build works on the older JDK, which probably has no close on ExecutorService.

I keep the pool as a plain local and add a finally block that calls Guava's MoreExecutors.shutdownAndAwaitTermination with Long.MAX_VALUE nanoseconds. That shuts the pool down and waits without a practical time limit, the same way close did. A bare shutdown would not wait. A hand-written awaitTermination loop would repeat the interrupt handling that Guava already does. The finally block runs after the catch that logs and before the method returns null, so a RejectedExecutionException from a full queue still leaves the pool shut down and drained. I need to check that Guava is a declared dependency of each affected module. A test should confirm that every submitted push has completed before the method returns, including when a submission is rejected partway through a page.